The channel repository no longer compiles against the current models, API requests and DAO. It still uses the old non-generic schedule type, old request and parameter names, and old Playable fields. It also writes to the database through opaque helper lambdas and callables that reach into the DAO implementation's private database handle. The TV guide program-block code also needs to reach the repository's API client, DAO and schedule builder. I want the repository to build again and keep its behaviour: EPG paging, load-more entries, channel and favourite caching, property refresh and lock-flag updates. Writes should go through the DAO's own operations.

Right now the repository mixes two shapes of the data layer. Schedules are typed as plain CyneRenSchedule, while the guide code next to it already works with CyneRenSchedule<Playable>. Requests are built with query, channelIds, limit and ingoreCompletePlaybill. queryAllChannel is called with requestData and contentType. Playables are linked through setFullPrograms and a next field. Persistence is the worst part. The code casts channelDao to ChannelDao_Impl, takes its __db, and runs withTransaction or CoroutinesRoom.execute with SwitchLambda, SwitchLambda1 and DaoUpdateCallable. Those take magic integers like 12, 20 and 1, and what they do is unclear from here.

The cause is drift. The models and request classes moved to new names: queryChannel, channelIDs, count, isFillProgram, request, userFilter, nextProgram. The repository never followed. So I'll align every call site with the current signatures and make schedules generic everywhere: buildSchedule, fetchMoreEpg's allSchedules map, and the lists in the playbill merge. FetchChannelProgramBlock now calls ChannelRepositoryImpl.buildSchedule and reads repository.channelDao directly. That means cytaApi and channelDao have to be non-private, and fetchMoreEpg should be internal to match the guide repository's own helpers.

For the writes I'll call the DAO's named operations instead of the helper objects. insertChannelsAndProperties covers both the empty-clear path and the normal cache path. clearFavoritesAndInsertNew handles favourites, and replaceProperties handles the property refresh. I still need to check that these exist on ChannelDao and run in one transaction each, because the old code wrapped the channel and favourite writes in withTransaction. Keeping the Impl cast and just swapping the lambdas would also be possible, but it keeps the dependency on __db for no reason. The one exception is updateChannelFlags. It reads each channel with getChannelById, copies its properties with the new isLocked, and writes them back with insertChannelProperties. That read-modify-write has to be atomic, so I'll keep one withTransaction on the Impl's database there. Channel ids with no stored row are simply skipped by mapNotNull.

In the merge step, grouping now keys on program?.channel. Sorting uses program?.startTime, and the load-more start time uses the maximum program?.endTime, each falling back to Instant.EPOCH. Linking is now one-way: each program gets nextProgram from the following schedule, and there is no previous link anymore. The load-more entry is still appended after linking, so it never becomes a neighbour. I'll build it through createScheduleWithProgram with a random id, start and end both at that max end time, hasNext true, and a Playable named "Load More Like" of ItemType.PROGRAM carrying the channel. The existing comment still holds: a group where no program has a channel throws.

In the property refresh, ottPhysicalChannelId now comes from the stored row, channel?.channel. The favourite flag prefers channel?.properties?.isFavorite, then the in-memory item, then false. The copy no longer carries firstPlaybill and lastPlaybill. I should check that dropping them doesn't lose data the guide relies on, since those values probably come from the mapped properties now.

Tests should pin down several things. Load-more entries are appended only for channels listed in the second part of the playbill response, with start equal to end at the latest program end. nextProgram links are ordered by start time. The empty-response path clears both tables and resets channelDownloadInProgress. Favourites are replaced wholesale. updateChannelFlags flips isLocked only for ids that exist. The cached version preferences are saved only after the channel write.